Several problems on the cash expense details screen need fixing. Extension fields with a dropdown show items read with the currency key and description columns, and picking an item changes the currency and overwrites the receipt's expense type instead of filling the extension field. Picking an extension date replaces the main receipt date and triggers variance messages. Deleting an attachment can remove the wrong entry. Edit mode shows the bank key's currency instead of the receipt's. Saving photos can crash when the image cannot be stored, and a cursor is never closed. Each field should update only itself.

Today the fragment sends every dropdown response through `pendingAction` 0, and that branch always calls `populateDialogItems` with the column names "WAERSKEY" and "WAERSDESC". That is right for the currency dropdown. An extension dropdown, though, fetches its own collection, which probably has different key and description properties. Its items come out wrong, and the item click handler treats every selection as a currency pick. The handler splits the text on "-", stores both halves in `expenseType` and `expenseText`, and calls `onExpenseTypeSelected`. That method sets the currency field, fetches an exchange rate, and also calls `currentReceipt.setEXPTYPE(expenseText)`. So even a real currency pick writes the currency description into the receipt's expense type, which is clearly wrong.

The fragment already tracks `fieldType`, `keyFieldName`, `descFieldName`, `currentView` and `extensionValues` for extension fields, so I can branch on `fieldType == 1` instead of adding a new mode. In the response handler I pass the extension column names when `fieldType` is 1. In the click handler, an extension pick writes the key into `currentView` and into `extensionValues` under `fieldName`, and only the currency path calls `onExpenseTypeSelected`. The currency dropdown click must reset `fieldType` to 0, or a stale 1 from an earlier extension interaction would send currency data down the extension path. The extension fetch must set `pendingAction` to 0 before it runs, because after a date pick the value could still be 2 and the response would be read as variance messages. I also drop the `setEXPTYPE` call, and with it the overwrite of `expenseType`/`expenseText` on a currency pick.

Date pickers have the same kind of problem. `openDatePicker` reuses `this` as the callback, so `onResult` writes the extension date into `fDateValueET`, sets `setmDate`, and sets `pendingAction` to 2. A second callback object would work, but a boolean is the smaller change: `openDatePicker` sets it, both main-date click cases clear it, and `onResult` returns early while it is set. The picker already writes into the view it is given, so the extension field still gets its value. I still need to check that `extensionValues` picks up that date the same way it does for text input.

Attachment deletion decrements `attachmentIndex` and removes by that position. After an earlier delete or re-adding in edit mode, that position no longer points at the tapped row. Removing by the image view's tag ties the delete to the row itself. This only works if the tag holds the same object stored in `attachments`, because `remove(Object)` fails quietly otherwise. I need to confirm where the tag is set.

The rest is small robustness work. `getPathFromUri` leaks its cursor, so I close it in a finally block. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` would then fail. `saveBitmapToUri` returns null in that case, and both camera and gallery callers skip further work on null. `getImageUri` guards a null file from `createImageFile`. In edit mode the currency field should show `currentReceipt.getLOCCURR()`, matching the local-amount label next to it, instead of the bank key's currency. I also update the Javadoc on `pendingAction` and `initViews`.

Tests should check the following. An extension dropdown lists items by its own key and description and fills only its field and `extensionValues`. A currency pick leaves EXPTYPE alone. An extension date pick leaves the main date and `pendingAction` unchanged. Deleting the middle of three attachments removes that one. Editing a receipt shows its own currency. A failed image insert returns without a crash.